The waypoint list adapter in the tour planner does not build. Its drag-and-drop callback overrides methods with unclear single-letter names (q, C, y, B) that match nothing in the RecyclerView touch-helper API. It reads positions through an unknown m(), and it calls getter methods on the segment view holder that the holder does not offer. The adapter needs to compile against the current RecyclerView API and the real holder fields, with behaviour kept as the comments describe: handle-only drag, hint rows fixed at the end, remove and click reporting current positions.

Today the adapter sets up an ItemTouchHelper callback whose overrides are named q, C, y and B. The bodies make their purpose clear. q returns false, which is the long-press switch. C returns the superclass flags only for rows that hold a snippet and 0 for null hint rows or out-of-range positions, which is the movement-flags hook. y takes a from and a to holder and refuses a null target, which is the move hook. B is an empty swipe handler. The helper's H(holder) is called on ACTION_DOWN on the drag handle, so that is starting a drag. Everywhere a position is needed, the code calls holder.m(), and it reaches the views through getDragHandleView(), getSegmentIndexView(), getSegmentTextView() and getRemoveView(). None of those names exist, so nothing here overrides or calls anything real.

The fix is to use the real names: isLongPressDragEnabled, getMovementFlags, onMove, onSwiped, and startDrag on the helper. The view holder in the fragment declares plain Kotlin vals, so the adapter should read them as properties: dragHandleView, segmentIndexView, segmentTextView, and deleteView for the remove button rather than a getRemoveView getter. For positions I choose bindingAdapterPosition over the deprecated adapterPosition and over absoluteAdapterPosition. The snippets list is indexed by this adapter's own positions, so the position relative to the binding adapter is the one that lines up with snippets. The comment in the click listener already explains why the position is read at click time and not captured at bind: notifyItemMoved shifts rows without rebinding them. The property keeps that behaviour.

The adapter is declared as a public class parameterised on WayPointListFragment.SegmentViewHolder, and that holder is currently internal. Kotlin rejects a public declaration that exposes an internal type, so the holder has to become public in the fragment. While touching the fragment, I also need to deal with the click callback. The adapter invokes onItemClick with a snippet that is null for hint rows. The fragment's handler should therefore only forward to onSegmentClicked when a snippet is present, instead of passing the null through. The fragment has a couple of other unresolved references, the popup menu accessor and the lifecycle owner used for observing, and those get the names that actually exist. On the view model side, collectSnippets now produces one snippet per segment in path order, with moveSegment and removeSegment working on segment indices and ids. That is what makes adapter positions meaningful as segment indices.

Edge cases stay as the existing logic defines them. getMovementFlags must keep returning 0 for positions outside 0 until snippets.size and for null entries, so hint rows can neither be dragged nor act as drag sources. onMove must keep refusing a null target so hints stay at the end. The drag-handle touch listener returns false after starting the drag, so the touch is not consumed. The remove listener keeps its early return when the position is NO_POSITION.

I am deliberately not changing the drag or removal logic itself, the fromPosition/toPosition bookkeeping, or clearView. This change is about making the existing intent compile and bind to the real API. Reworking the flow belongs separately.

A test should pin down a few things. Long-press drag is off. getMovementFlags gives 0 for a null hint row and for an out-of-range holder, and non-zero for a snippet row. onMove returns false when the target row holds null. The drag handle and remove button are VISIBLE only when there is more than one item and the row has a snippet, and INVISIBLE otherwise. A click on a row after a move reports the row's current position rather than the one it was bound at.